When a user completes the social sign-up profile (name, city, province, birth date, gender, newsletter), the server's reply is handled by the same handler as the first Facebook sign-up step. The completion step needs its own handling, and the Google sign-up with a picture should finish the same way.

In the Facebook branch of the sign-up click handling, the profile-completion request sends the last name, the province looked up from `cityRepository.getProvinceForCity`, the city, birth date, gender and newsletter flag. It then hands the reply to `new FacebookSignUpResponse(signUpFragment)`. That couples the completion reply to whatever the Facebook sign-up response does. I want the completion to have its own response class in `app.listeners`, constructed from the fragment. That gives one place that defines how a finished social sign-up ends, and I can shape it without disturbing the earlier Facebook step.

`GoogleUploadResponse` extends `FacebookUploadResponse` and inherits its finisher. Its doc says it finishes "as the Facebook sign-up does", so I will override `finisher()` there to return the completion response and update the comment. Whether `FacebookUploadResponse`'s own finisher should change as well still needs a look.

A test should check two things. The completion call should be routed to the completion handler. A Google upload should also end in the completion handler, not in the Facebook sign-up response.